The remote EJB wrapper classes, such as the stateful loan-request TPA approval wrapper, its home, the account-update wrapper and the stateless transaction wrappers, cast the result of container.getEJSDeployedSupport(this) to EJSDeployedSupport on every call. That result is probably already of that type, so the cast does nothing. It adds warning noise to the build and clutters code that already repeats the same boilerplate in each method. I want these redundant casts removed across all the wrappers, with no change to how the beans are invoked, so that the sources compile cleanly and read consistently.

Every business method in this stateful wrapper follows one template. It declares `__s` as an `EJSDeployedSupport` initialised to null, declares `__result`, then assigns `__s` from `container.getEJSDeployedSupport(this)` behind an explicit `(EJSDeployedSupport)` cast before entering the try block. The methods here are `commit`, the approval method taking `approvarId`, the two methods with term and int parameters, `mergeVestedMoneyAndCalculateAccountBalance`, `retrieveSavedData` and `save`. After the assignment comes the JACC argument packing guarded by `doesJaccNeedsEJBArguments`, then the pre-invoke, the bean call, and the post-invoke and return of the support object in the finally.

The cast is the only thing I want to change. I'm inferring that the container's `getEJSDeployedSupport` already declares `EJSDeployedSupport` as its return type. Otherwise the redundant-cast warnings that prompted this would not exist. I should still confirm that in the container class before editing, because if the method returns a supertype, dropping the cast breaks compilation. That makes the build itself the real check. If the return type matches, the cast is a no-op at both compile time and run time, and removing it changes no behaviour.

I'm not going to restructure the boilerplate. I could fold the null declaration and the assignment into one statement, or pull the whole pre/post dance into a shared helper, since the pattern is identical across methods. That would be a larger rewrite of delicate invocation code. The comments point out that the ordering matters: `__s` is obtained before the try so the finally always has a non-null value to return. So I'm leaving each assignment exactly where it is and only dropping the cast expression. That keeps the edit mechanical and easy to review.

The same cast appears in the sibling wrappers, and they need the same treatment for consistency. The home class has five methods: the create method taking four arguments, `getEJBMetaData`, `getHomeHandle`, and both `remove` overloads. The account-update wrapper has the same pattern, and so do the stateless wrappers for tax rate, PDF amortization schedule, statement, and the three account-balance variants. The two fund-list wrappers split the cast across two lines as `_EJS_s = (EJSDeployedSupport)` followed by the call. There I can collapse the declaration onto a single line. Variable names differ between files (`__s`, `s`, `_EJS_s`), but the fix is the same everywhere. I'll also search the rest of the project for any remaining occurrences so none are missed.

There are no real edge cases in the logic, because nothing about argument boxing, array packing, exception mapping or result handling moves. The one thing to watch is that I don't accidentally touch a neighbouring line, for example the JACC argument array or the `__result` initialisation. I also need to avoid deleting the declaration type in the tax rate, PDF amortization schedule and statement wrappers, where the declaration and assignment share a statement.

For verification, the main assertion is that the project compiles with no redundant-cast warnings from these wrappers. A behavioural test is still worth having. It should invoke one method per wrapper through a mocked container, check that `getEJSDeployedSupport` and the matching return of the support object are each called once, and confirm the result is passed through unchanged. That pins down that removing the cast did not alter the invocation contract.